The passenger list's child rows still point at the ticket screen's types. The BookingRecord import is wrong, and the phone tap goes through a listener built for another adapter. Tapping a passenger's phone should open the dialer with that passenger's number.

The adapter imports BookingRecord from app.api.model, but the callback that fills the list groups SeatReportResponse.BookingRecord items. The import has to point at the nested class or the child list won't match what the callback hands over. The phone text's click handler is ChildPhoneClickListener. DialClickListener and ReservationPhoneClickForwarder are being retargeted from TicketScreen.TicketAdapter to PassengerListAdapter2.ChildPassengerAdapter. DialClickListener now reads passengers.get(position).getPhone() and starts a DIAL intent. So I wire phoneView to DialClickListener directly, and the layout forwarder keeps calling performClick on phoneView. That way both tap targets share one dialer path.

One edge case remains: the position is captured at bind time, so if the list changes without a rebind it can point at another passenger. A null phone also produces "tel:null". Whether ChildPhoneClickListener is still used elsewhere needs a look. A test should confirm that tapping either the phone text or its layout fires a DIAL intent with that row's number.